Every Robolectric test class that drives the app repeats the same class-level setup and teardown: start the stub server before the class and stop it after. The duplication is spread across many test classes. It should live in one shared place so new tests get it for free and it cannot drift between classes.

LifecycleServiceTest today declares its own static @BeforeClass method, server(), which calls AppDriver.startServer(). It also declares a static @AfterClass method, stop(), which calls StubServer.stop(). TripSummaryTest, WorkersTest, SearchScreenTest and nine other test classes carry the same pair word for word. I want to lift that pair into an abstract base class in the start package, next to AppDriver, and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods on the subclass, so the server lifecycle per class stays the same.

The other way would be a JUnit @ClassRule. I prefer a plain superclass here because the existing method names and behaviour carry over unchanged, and none of these test classes extends anything else. For this class I only change the class declaration, drop the two methods, and import the base class. The org.junit.BeforeClass and org.junit.AfterClass imports are probably now unused, and StubServer may be too, so they need a look. A test of the refactor is simply that every class still passes against a running stub server.